The KDoc comments on fetchProfile and on the method that reads the not-seen notifications count in ProfileRepositoryImpl name the wrong request flags. Readers get a false idea of what each call downloads. The comments should describe what the requests actually ask for.

The comment on fetchProfile says it downloads the full private profile "with base info, avatar, tags and info all requested". That seems to be left over from an earlier request shape. Probably the call now asks for the block list, badge, gamification and message count. The comment on the notifications-count fetch says only "the avatar flag" is set. That cannot be right, because the method exists to read the not-seen notifications count, so the flag it sets is probably the notifications badge one. I still need to check both request builders to confirm the exact flags before I rewrite the text.

Only the documentation changes. The sentences about returning Success(null) when no user is signed in, and about the count staying 0 when there is no user or no profile in the response, already match the behaviour, so I keep them as they are. Behaviour is untouched, so no test needs to change.